The text-extraction method in CdataNode uses terse local names (a buffer `b` and a counter `l`) that are hard to read, and `l` is easily mistaken for `1`. Rename them to descriptive names so the copy-and-replace logic is easier to follow. Behaviour must stay exactly the same.

This method builds the node's text from the `chars` array between `start` and `end`. If `offset` has already reached `end`, it takes the range as-is. Otherwise it allocates a buffer of `length` chars. It copies the prefix up to `offset` when that span is positive. It then walks the rest, writing a space (32) wherever it meets '\u0001' and the original char everywhere else. The buffer is named `b` and the running index `l`. In expressions like `b[l++] = 32`, `l` looks like `1`, which makes the indexing confusing.

I'm only renaming: `b` becomes `copy` and `l` becomes `count`. The control flow, the `count > 0` guard on System.arraycopy, and the final `new String(copy)` stay as they are. These are method locals, so nothing else needs to change. Existing tests on CDATA text, including the '\u0001' replacement and the case where `offset >= end`, should pass unchanged.